After a user signs in with an SMS code, opening LoginActivity does not show the signed-in page with the session that sign-in produced. The screen should open already signed in, using that session, without asking the server for a new one.

LoginManager builds its own RequestInfo from the context. The SMS sign-in probably writes the new session into CMLoginManager's RequestInfo. LoginActivity reads through LoginManager, so it sees an empty session and has to fetch one for the user's token. Only after that fetch does the signed-in page appear. I want a single shared session state, so LoginManager takes CMLoginManager.instance().getRequestInfo() and no longer makes a separate object. I could copy the session across after sign-in instead, but two copies would drift apart again on every later write. The cost of sharing is that clearing LoginManager's request info now clears CMLoginManager's too. I still need to check that nothing depends on them staying separate.

In the test, I check that right after AccountFlow.signIn, a freshly built LoginActivity already shows login_success. The test looks right after setup, without polling with until, because no server call should be needed. The existing part stays as it is: clear the session, as after a restart, then wait for a new session for the token and the signed-in page. The quit-button check also stays. I update the class comment to describe both paths.